Cancelling a login in progress can still crash or misbehave. A network callback that is already running when the flow is cancelled can call a listener that has just been cleared and fail with a null pointer. A failure from an old, superseded request can also be reported as if it came from the current one. Cancellation should be quiet and reliable: late callbacks must report nothing and must never crash.

Right now `cancel()` sets `canceled` to true, cancels the calls in flight, and sets `loginSuccessListener` and `errorListener` to null. Every async callback checks `canceled` first. But that field is a plain boolean, so an OkHttp callback thread may not see the write. Even when it does, a callback that passed the check just before `cancel()` ran goes on to call a listener that is now null. I'll make `canceled` volatile so the flag is seen across threads. I'll also swap the listeners for no-op lambdas instead of nulling them, so a callback past the check does nothing harmless rather than throwing. Adding null checks at every call site is the other option, but it scatters guards and still leaves the check-then-use race.

The `onFailure` handlers also need to ignore calls that are no longer current. Comparing `call` against `loginCall` or `syncCall` does that. Since `cancel()` nulls `syncCall`, a failure that arrives after cancel won't match anyway. A test should cancel while a failing request is in flight and assert that no listener fires and nothing throws. It should also check that a failure from an older, replaced call is dropped. The `onResponse` paths probably deserve the same look.